The Android side of the share_flutter plugin marks the parameters of its FlutterPlugin and MethodCallHandler overrides with an annotation imported from `a.b.H`. That name is unclear and is probably not a real dependency, so the plugin risks not compiling and gives no clear nullability meaning. The overrides should carry the standard AndroidX non-null annotation, so the plugin builds cleanly and its intent is readable.

`ShareFlutterPlugin` imports `H` from `a.b` and puts `@H` on the parameters of `onMethodCall`, `onDetachedFromEngine` and `onAttachedToEngine`. The name says nothing about its purpose, and it is probably not something a consumer of the plugin has on the classpath. These overrides are where Flutter normally puts a non-null marker on the `MethodCall`, `Result` and `FlutterPluginBinding` parameters. So I'll import `androidx.annotation.NonNull` and apply it in the same three places. Kotlin types here are already non-nullable, so this changes no behavior. Its main job is to state the intent and give the compiler a real import.

I could drop the annotations entirely, since Kotlin's own nullability covers these parameters. I'll keep `@NonNull` to match the usual Flutter plugin template, and it stays a one-token swap. Other files in the plugin may also use the same `a.b` annotation, so I still need to search for that import. I should also check that the androidx annotation artifact is available to the Android module. There is no runtime logic to pin down in a test. The useful check is that the module compiles and that a method call such as "isInstall" still reaches `onMethodCall` as before.